The intercom settings screen no longer builds. It still imports the old preference helper from the preferences package, the old endpoint constants class, and a request helper from an unprefixed util package. The rest of the app has moved to a shared preferences manager, a URL constants class under app.util, and the app.util request helper. The screen needs to compile against the same modules as everything else. Its behaviour must stay the same: the primary and secondary IVR test calls, the intercom number update, and reading the two IVR toggles from preferences.

This activity reads two booleans at setup through PreferenceHolder.getInstance().getBoolean: "isEnabled" and "SECONDARY_IVR", both defaulting to true. It sends three requests through ApiRequest: two to ApiEndpoints.TEST_IVR_CALL (primary and secondary IVR test calls) and one to ApiEndpoints.UPDATE_INTERCOM for the intercom update. Each goes out with method code 1 and a "Please wait..." dialog. Its imports point at preferences.PreferenceHolder, app.util.ApiEndpoints and util.ApiRequest. Those names are out of step with the rest of the codebase. Sibling classes like the sign-up screen, the resident list adapter and the ticket screen now use prefs.PrefsManager, app.util.ApiUrls and app.util.ApiRequest. So this file is probably just left behind.

The fix is to re-point the imports and references, not to add shims that keep the old class names alive. Aliases would keep two names for one thing and make the migration harder to finish. PrefsManager is reached the same way, through getInstance().getBoolean(context, key, default), so those calls only need the class name changed. ApiUrls uses camelCase field names. The mapping I'm going with is TEST_IVR_CALL to ivrTestCallUrl and UPDATE_INTERCOM to intercomUpdateUrl. I still need to confirm those fields exist in ApiUrls and hold the same URL values. The request-helper import moves to app.util.ApiRequest, which matches the other screens.

There are edge cases to keep. The preference keys and their true defaults must stay exactly as they are, or the toggles will flip for existing users. The secondary call must still add "secondaryIntercom" to its params. The method code and dialog text also stay the same. The imports network.ResponseListener, app.util.AppLog and app.util.DoorUtilities already match the new layout, so I leave them alone.

Beyond compiling, a test should check three things. The two IVR flags come out of PrefsManager under the same keys and defaults. The test-call requests target the same URL as before. The intercom update targets the same URL as before. A quick search for leftover ApiEndpoints or PreferenceHolder references in other files is also worth doing.